The city-picker activity no longer compiles against the current view contract, base activity and third-party libraries. Several calls use short, unclear method names that do not match the public APIs of QMUI, Timber, LinearLayoutManager and SwipeRefreshLayout. The activity also cannot be opened by path through ARouter. City search leaves out the first city in the full list, so that city can never be found. The activity should build again, be reachable through the router, keep its current locate, load and dialog behaviour, and have search cover every city.

The activity talks to its presenter through a field named mPresenter. It implements view methods named onLocateFailed, onLocating, loadCityListData, loadData and showLoading, and it reads configuration through SysConfig.instance. None of this lines up with what the rest of the project expects now. The presenter already calls mRootView.hideCityPicker() before it starts location, and it calls getRxPermissions(). It binds with RxLifecycleUtils.bindToLifecycle and reports errors through showMessage. So the contract probably declares showCityPicker, hideCityPicker, showHotCities, showSortedCities and showLocateResult. The base activity probably exposes the presenter as presenter. I still need to check the contract and base class to confirm the exact names and nullability.

I could add the new names and leave the old ones in place, or write adapters. That would keep dead methods around, and this class is the contract's only implementer that I need to fix. So I rename the overrides in place and keep their bodies. hideCityPicker keeps the "locating" state and label, because the presenter calls it right before start(). showCityPicker keeps the "locate failed, retry" state. showHotCities and showSortedCities keep the list-filling logic. showLocateResult keeps the QMUITipDialog loading behaviour. Its message parameter and showCityName's error become nullable String?, to match the contract. getRxPermissions now returns a non-null RxPermissions, so I return rxPermissions!!. That assumes the field is always set before the presenter asks for it, and that is worth checking in setup. The checkLocaltionPermission check moves from the instance method areAllPermissionsGranted on RxPermissions to a helper that takes the RxPermissions as an argument. I need to confirm that helper exists and is imported.

The library calls with names like a, b and c get their real public names. These are stackFromEnd on the layout manager, addItems, addAction, setTitle, setMessage and show on the QMUI dialog builders, and setIconType, setTipWord and create on the tip dialog builder. Timber uses tag and i, and SwipeRefreshLayout uses isRefreshing. I have to map each one by what the call site clearly means. For example, the two-argument a(text, listener) on MessageDialogBuilder is addAction, and the CharSequence a is setMessage. Getting one wrong would compile but change a dialog, so I check each one. SysConfig is now used as an object, so instance goes away everywhere: init, publicBaseUrl, indexPath, and cityBean() in place of toCityBean().

To make the activity reachable by path, I add an ARouter @Route annotation with the path /app/choosecity, next to the existing /app/h5 route. Any caller that opens this screen by class or intent should keep working. Callers that want the router can build that path.

The search filter runs over allCityList.subList(1, allCityList.size). That always drops the first city. It also throws if the list is empty while the user types. The header entries (the located city) live in displayCityList, not allCityList, so there is probably no placeholder to skip. Filtering the whole list fixes the missing city and the empty-list case. I should confirm nothing inserts a sentinel at index 0 of allCityList.

For tests, I want a search that matches the first city by name and by pinyin, and a search while allCityList is empty that must not crash. Calling startLocation or onRefresh should show the locating label. A failed locate should show the retry label. A failed H5 load should show the two-button dialog without cancel. The router must resolve /app/choosecity to this activity. The presenter's own switch to showMessage and locationClient?.start() should also be covered by its tests.